The editor-action listeners in the app compare the IME action ID against a bare literal 6, and each one needs a comment to explain that 6 means "done". The checks should state the done action by its real name, so readers don't have to decode a magic number and the comments can't drift from the code.

In ParentHomeEnterEditorListener, onEditorAction checks actionId against the literal 6. It relies on a comment saying that 6 is EditorInfo.IME_ACTION_DONE. Only on that action does it fetch the InputMethodManager through Context.INPUT_METHOD_SERVICE to hide the soft keyboard and log in. The same literal and the same explanatory comment appear in several sibling listeners, so the fix is worth making across all of them. The framework constant says exactly what the comment says, so I import EditorInfo and compare against IME_ACTION_DONE. I drop the "6 is..." remark, which is the whole of that comment.

Behaviour does not change, because the constant has the same value. The conditions stay exact equality, and the return values are untouched. The sibling listeners need the same edit. SignInEditorActionListener also passes the raw "input_method" string and a parameter named i, so I switch it to Context.INPUT_METHOD_SERVICE and actionId. A test should confirm that the done action still hides the keyboard and that other action IDs leave the keyboard alone.